The coroutine continuation classes, including SerializedContinuation, extend an opaque base type named j4.c_2. Their constructors take it as the completion too. That hides what these classes really are. They should build on the standard Kotlin coroutine continuation types so readers and tools recognise them as ordinary suspend-function state holders.

SerializedContinuation holds readSerialized's locals across suspension: result, label, the store and a Serializable data field. The sign bit of label marks a resume. It extends j4.c_2, whose name says nothing, and its constructor accepts a j4.c_2 completion that it passes to super. From how it is used, j4.c_2 is probably ContinuationImpl from kotlin.coroutines.jvm.internal, and h4.c_2 is probably Continuation. I switch the superclass and the completion parameter to ContinuationImpl and add the import. The body stays the same.

Some sibling classes take an h4.c_2 completion, and those become Continuation instead. This one took j4.c_2, so I keep the narrower ContinuationImpl rather than widening it. Every caller that passes a completion still needs a look to confirm it passes a ContinuationImpl. DataSource.collect and Holder's implementation move to ContinuationImpl in the same way. A compile of the whole package is the real check. After that, a round trip of readSerialized that suspends and resumes should yield the same value as before.